Closing the reader before its book has loaded, for example when loading fails or the user backs out early, makes the activity crash during teardown. Leaving the reader should always be clean, whether or not a book was ever loaded.

In the activity's destroy path, after the net loader's executor is shut down, the code calls `getBook()` on the `ContentPresenter` and reads `_id` straight away to ask `BookShelf.isBookExist`. The comment above it assumes a book is always loaded before the activity is destroyed. That assumption fails when the reader closes before a book arrives. `getBook()` then probably returns null, and dereferencing `_id` throws.

I'll guard the upload with a null check on `getBook()` and short-circuit before `isBookExist`. I'll also replace the stale comment. Skipping the upload is correct here, because with no book loaded this reader has nothing to sync. Any other teardown steps in the method, such as stopping the speech service, still need to run. I should look at the rest of the method for similar unchecked uses of `getBook()`. A test should destroy the activity before any book loads and confirm there is no crash and no `uploadBooks` call. It should also confirm the upload still happens when a book is loaded and exists on the shelf.